The custom test basic-info screen with the CE level has several loose ends. Resetting the difficulty boxes leaves the CE box ticked. Reopening a saved test does not restore the CE level. With no topic group chosen, topics can still be collected. A failed save gives no feedback, so the user just stays on the screen. If the exam changes quickly, a late subject-list response can land in the wrong list. The screen should show and send exactly what the user chose, and it should say when saving fails.

Start with the difficulty boxes. When the code clears checkBoxEasy, checkBoxMedium and checkBoxHard and resets levelEasy, levelMedium and levelHard, it leaves checkBoxCe alone. The CE box can stay ticked while the others are cleared. I will uncheck it in the same place. The restore path in the edit flow has a matching gap. It reads DifficultyLevel, and if the value does not contain "1,2,3,4" it maps only the digits 1, 2 and 3 to boxes. A stored 4 is dropped. I will add the same contains check for "4" that ticks checkBoxCe. The comment there says setChecked runs the listeners, so the CE level flag should follow the box, though I still need to check that the CE listener actually does this.

Next is topic collection. When topicId is "0", every entry of arrBindTopic is appended to mListTopic, and the only guard is that the list is not empty. arrBindTopic can still hold topics from an earlier group while topicGroupId is back at "0". In that case topics get sent even though no group is selected. I will also require that topicGroupId is not "0". This is cheaper and clearer than clearing arrBindTopic on every group reset. That would mean tracking down each place the group spinner changes, and the guard sits right where the data is consumed.

Then the save response. On status "1", msg becomes strTestID and the screen moves on to CustomTestCeSectionInsertActivity. Any other status falls through without a word, and a parse exception only prints a stack trace. I will show the server's msg in a Toast for a non-"1" status. When msg is empty I will show a short generic line instead, because optString returns an empty string when the key is missing. The catch block gets the same generic Toast. I am leaving the network ErrorListener as it is unless I find that it is silent too.

The subject list is the subtle one. bindSubjects is replaced with a fresh list before the request goes out, which the comment says keeps a previous exam's subjects from being offered. But onResponse adds to the field bindSubjects, not to the list created for that request. If the exam changes twice quickly, the first response arrives after bindSubjects points at the second list and adds the old exam's subjects to it. I will capture the new list in a final local, assign that to the field, and have the listener add only to the local. A stale response then fills a list nobody refers to any more. Cancelling earlier requests with a tag would also work, but that needs a queue reference and tags. Capturing the list is local and enough.

Edge cases follow from this. A DifficultyLevel string such as "4" alone should tick only CE. "1,2,3,4" still takes the All branch and skips the single boxes. Because the check is a substring match, a value like "3,4" ticks both Hard and CE, which is what I want. A topicGroupId of "0" with a non-empty stale arrBindTopic now adds nothing.

For tests, I want to pin down several behaviours. Clearing the difficulty boxes must leave CE unchecked. Restoring "4" and "1,4" must tick CE. No topics may be collected when the group is "0". A status "0" response must show the server msg, or the fallback when msg is empty, and malformed JSON must show the fallback. Finally, two overlapping subject requests must leave bindSubjects holding only the second response's items.